The alarm DAO's "has alarms" checks still count an `_id` column, but the alarm table now keys on `alarmID`. This matches the other Room DAOs, which are moving to the app's existing table and column names. The suspending, `Single` and `Flow` variants should all report whether any alarm row exists. Otherwise, queries naming a column the table lacks fail to compile or run, and the existing alarm data never becomes readable through these checks.

The three existence checks, `hasAlarmsSuspending`, `hasAlarms` and `hasAlarmsFlow`, all run `SELECT COUNT(_id) > 0` against `AlarmEntity.NAME`. The entity now takes its table name from `AlarmDescriptor.NAME` and maps its primary key to `AlarmDescriptor.Cols.ALARM_ID`. The insert and lookup queries use the columns `alarmID`, `startDate`, `endDate`, `isIncomming`, `alarmFeed` and `json`. Nothing in the entity declares `_id`, so Room's query verification probably rejects these three queries.

I'll count `alarmID`, which is the non-null primary key. `COUNT(alarmID)` then equals the row count, and an empty table still yields false. `COUNT()` or `COUNT(*)`, like the contacts DAO uses, would also work, but naming the key keeps the alarm queries consistent with each other. All three variants need the same edit so they can't disagree. Whether the descriptor constant also spells `alarmID` is worth a look. A test should check that an empty table gives false, that one inserted alarm gives true, and that the `Flow` emits true after an insert.